PanelEdgeBorder still paints its custom top corners through WidgetBorders.getBorder(), an entry point the widgets package no longer provides in that form. Other border code is moving to BorderPainter. PanelEdgeBorder needs to follow so it compiles against the current widgets API and keeps drawing its corners as before.

When both corners and customCorners are set, PanelEdgeBorder's paint path asks WidgetBorders.getBorder() for a border, paints it over the area from x and y with height reduced by 9, and then calls GraphicsUtil.paintEdge along the bottom. The widgets API is switching from WidgetBorders to BorderPainter. PanelBorder has the same rounded-corner block, and BorderFactory2 and NokiaBorders have their line-border factories. All of them are being updated together, so this class has to go too or it will stop compiling.

The least invasive fix is to change the import and call BorderPainter.createBorder() with the same geometry arguments, leaving the paintEdge call and the height - 9 arithmetic alone. PanelBorder uses exactly that pattern, so the two stay consistent. I still need to check whether createBorder() with no arguments returns a fresh instance on every call or a shared one, because this runs on every paint. A rendering test should pin down that a panel with custom corners enabled looks the same as before, and that the plain corners path is unaffected.